The auto-link plugin, like the span factories and the renderer factory around it, talks to the Markwon rendering library through short, unclear type, field and method names rather than the library's public API. Nobody can tell from the code which Markwon hook, property or node type is involved, and the code cannot be built against the published library. Rewrite the plugin against Markwon's named public API so it reads clearly and compiles against the real library. Behaviour must stay the same: bare URLs matching the configured patterns still become link spans, and markdown link URLs are still preprocessed.

Today `AutoLinkPlugin` extends `l6.a_2`, and its nested `PatternLinkifier` implements `m6.h.a_2` through a method called `a(visitor, md, start)`. That method reads the configuration from the field `visitor.a` and looks up a span factory with `context.g.a(na.p_2.class)`. For each `URLSpan` it then sets the destination prop `m6.i_2.e` on `visitor.b`, calls `factory.a` and applies the result with `l6.m_2.u(visitor.c, ...)`. The outer overrides are `a(String)` and `d(registry)`, and `d` adds the linkifier straight into `corePlugin.a`. Taken together, these are Markwon's text-added listener on `CorePlugin`, `MarkwonVisitor`, `MarkwonConfiguration`, `SpanFactory`, `RenderProps` and `SpannableBuilder`, but the names say none of that.

My plan is to change only the names. The plugin will extend `AbstractMarkwonPlugin`, the linkifier will implement `CorePlugin.OnTextAddedListener.onTextAdded`, and the outer overrides become `processMarkdown` and `configure`. The destination prop becomes `CoreProps.LINK_DESTINATION`, set through `Prop.set`, and the factory call becomes `getSpans`. For the lookup key I'll use `org.commonmark.node.Link`, which is probably what `na.p_2` stood for, since that factory's spans are what get applied over each matched URL.

The code also hints at a second option: keep reaching into visitor and plugin fields under their new names. I'll use the accessors instead (`configuration()`, `renderProps()`, `builder()`), plus `registry.require` and `addOnTextAddedListener`, because those are the library's supported entry points. The scheme-prefix step currently goes through `ComponentHandler.appendAndBuild`, probably just to concatenate two strings. A plain `StringBuilder` append of `schemes[0]` and `url` does the same job and lets me drop that import.

The control flow has to stay exactly as it is. A null factory still returns early, so nothing is linked. The scheme is prepended only when no scheme matched and `schemes.length > 0`. Span offsets are still the `builder` offsets plus `start`, so they land in the visitor's output. Props are still reused across URLs, and each URL overwrites the destination before `getSpans` runs. `processMarkdown` still applies the LINK `MarkupFunction`. The comments that still say `na.p_2` are worth a look so they name `Link` instead.

Other code has to move with this. `IconSpanFactory` and `TypefaceFactory` switch to `SpanFactory.getSpans` and `AbstractMarkwonPlugin`, and `MarkdownRendererFactory` now holds a `Markwon` renderer and a `Prism4j` cache. Every other plugin and caller of the old names needs the same treatment. The registration of the link span factory needs checking: it must be keyed on `org.commonmark.node.Link` as well. If it isn't, the lookup here returns null and auto-linking silently stops. I should also confirm that `registry.require` behaves like the old `registry.d` when `CorePlugin` is present.

A test should render text containing a bare URL that matches one of the patterns. It should check that the link factory's span covers the right range when the text is not at position 0, which exercises the `start` offset. It should check that a URL with no recognised scheme gets `schemes[0]` prepended, that nothing is linked when no factory is registered for `Link`, and that two URLs in one text each get their own destination even though props are reused. A separate check on `processMarkdown` should confirm that spaces in markdown link URLs still come out as `%20`.